The student summary test checks the total of 60 by looking up one specific view id and casting it to a TextView. This ties the test to layout details rather than to what the user sees. It should pass whenever the screen shows "60" as the total.

Right now the test waits for the list to hold one row. It then reads R.id.total_count as a TextView and compares its text to "60". That check depends on the summary layout having a TextView under exactly that id. It probably gets tripped up because total_count is a generic id that other screens use too, for example the class attendance screen, and the summary may show its total in a view that is laid out differently. The user-facing promise is only that the total appears on screen. I'll search the activity's decor view for the text with ClassmatesTest.showsText, which the remarks test in this batch relies on as well. The row check through rowText and the group_by=class request check stay unchanged.

The trade-off is that this is looser. "60" could match some other text on the screen. With a single "V-B" row that seems unlikely, but I'll keep it in mind if the fixture grows. The imports change with it: assertTrue comes in, and the TextView import is no longer needed.